The binding classes, LoadMoreFooterBinding among them, wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to their own type. These casts look redundant and add warning noise. I'd like them dropped consistently across the bindings, with no change to what inflation returns or how it fails.

Both deprecated `inflate` overloads in LoadMoreFooterBinding cast the result of `inflateInternal` to `LoadMoreFooterBinding`. One overload passes a null root and false for attach; the other passes the caller's root and attachToRoot. The same pattern repeats across many binding classes, including VpPpHeaderBinding, CameraViewBinding and MyToolbarNewBinding. I'm relying on `inflateInternal` probably being declared generic in its return type, so the target type is inferred from the method's declared return. That makes the cast redundant. I still need to confirm that signature: if it returns plain `ViewDataBinding`, dropping the cast stops compilation.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the call site. So if the layout id maps to some other binding subclass, a ClassCastException is still thrown. The existing comment about the cast holding therefore stays true, even without a visible cast. I'd rather delete the casts everywhere than suppress the warning file by file, so the generated-style classes stay uniform. A test should inflate through both overloads and check that each returns a `LoadMoreFooterBinding` with a root view.